BitmapTarget implements Picasso's target interface through unclear single-letter names (z, with methods a, b and c) that do not match the library's public API. It should implement the public Picasso Target interface and its named callbacks, so it compiles against the real library and is readable.

Right now BitmapTarget imports f.o.a.z and overrides a(Exception, Drawable), b(Drawable) and c(Bitmap, LoadedFrom). What they mean has to be inferred from the bodies. The a override pushes a null value then completes the observer. The c override pushes the bitmap then completes. The b override does nothing. These line up with Picasso's Target callbacks: onBitmapFailed, onPrepareLoad and onBitmapLoaded. I'll switch the import to com.squareup.picasso.Target and rename the three overrides. The bodies stay as they are, so the documented contract holds: one value and then completion, with failure delivered as null and not through onError.

This doesn't work on its own. ViewBackgroundTarget, BlurTransformation, PicassoListener and the ImageLoader2 request code rely on the same unclear names and need the same move to Target, Transformation, Listener, RequestCreator and Callback. Any other users of f.o.a still need a look. A test should check that a failed load emits exactly one null and then onCompleted, and a successful load emits the bitmap and then completes.